Stopping the server rewrites config.yml from the plugin's in-memory copy, so any hand edits made while the server runs are lost. The file should be written only when /motdset changes the MOTD. Also, a server icon that fails to reload should not stay marked as plugin-managed.

Right now onDisable calls saveConfig unconditionally. Whatever getConfig holds at shutdown overwrites the file, which clobbers edits an admin made on disk after startup. The only thing the plugin itself changes is the "motd" key in the /motdset branch. So I'll drop the save from onDisable and call saveConfig right after getConfig().set("motd", s). That way the file is persisted immediately and never touched otherwise. Keeping the save-on-stop behind a dirty flag would also work, but saving at the point of change is simpler and survives a crash. The same onDisable and icon code exists in another copy of the class, and it needs the same edit to those two places.

For the icon, the flag is only set to true after setIcon succeeds. But if it was already true from an earlier load and loadServerIcon now throws, it probably stays true. I'll clear it with setManageIcon(false) before the try. The test should check that /motdset writes config.yml, that the MOTD survives a restart, and that a file edited while running is left byte-for-byte unchanged after disable.